SecureOverlayContent.invoke casts its composer argument to the project-local UiComposer and then to UiComposerImpl. Any other composer, such as the real Compose runtime's, fails with a ClassCastException. It should accept the standard androidx.compose.runtime.Composer, matching the other composable lambdas being moved over.

Right now invoke casts composerArg to UiComposer, then casts again to UiComposerImpl before calling startGroup(-1525724089). The comment already says any composer that is not a UiComposerImpl throws a ClassCastException at that second cast. Companion lambdas such as ComposableLambdaWrapper2, OrientedScrollContent and the LinkButton classes are switching to androidx.compose.runtime.Composer. So the composer arriving here is probably the runtime one, and the local types no longer fit.

I'll import Composer and type both locals as Composer, keeping the shape of the method close to what it is now rather than restructuring the calls. The comment needs rewording so it names Composer. The fixed key and the pairing of startGroup with endGroup around the remembered-tracker read stay as they are. One thing still needs a look: that every method called later on composerImpl actually exists on Composer. A test should pass a real Composer into invoke and confirm there is no ClassCastException and the group opens and closes in pairs.